The cart screen no longer matches the fragment base-class API it overrides. The base class renamed its tracker and UI-state callbacks, and the details listener now passes a possibly-null item. The cart must compile against these contracts again and keep its current behaviour.

CartFragment extends DelegatingFragment and overrides fragmentTracker, which returns null, and onUiState(uiState: CartUiState). It also implements onItemSelected(item: ShopItem), which already guards with item?.let and documents that a null item is ignored. Across the codebase, fragments are moving from getter methods and old member names to Kotlin properties. DocumentRequestsFragment and DocumentRequestsFragment2 now override screenTracker, titleRes, isFullScreen and similar members as vals. DetailsTicketListener.onItemSelected now takes ShopItem?. So the cart's overrides no longer match anything. I will rename the overrides to screenTracker and onUiModel and widen the parameter to ShopItem?.

I am not rewriting the bodies. The when over CartUiState stays as it is. Only the override name changes. Since the null guard already exists, the wider parameter type turns what looked like a redundant check into the real path for a null item. titleRes is already a property override, so it stays. A test should pin down that onItemSelected(null) shows no fragment, and that a non-null item still opens DetailsTicketFragment. Other implementers of the listener probably need the same update.